Two things go wrong on asset change bills. When a card with no detail rows yet is added to a bill that is already saved, its business date does not come from the card's policy as it does on a new bill. Also, after-values that are simply left at their default, a number at 0 or a checkbox unticked, count as real changes. So the "main book has not changed" check lets the bill save, and cell styling marks the field as changed. Untouched defaults should count as unchanged, and a newly added card should always get its policy date.

In the change-type edit plugin, when detail rows are rebuilt for a saved bill, the date and adjust-depreciation flag come from bizDateMap whenever startIndex is below fieldentry.size(). That index test does not ask whether this card and book pair actually had field rows. A newly picked card whose rows land at a low index then gets bizDateMap.get(rowKey), which is probably null, instead of the policy date from the page cache. I will test membership with bizDateMap.containsKey(rowKey). That ties the decision to the pair itself, so pairs with earlier rows keep their saved date and new pairs fall through to the cached policy date.

For the unchanged check, FaBizUtils.isEmptyValue counts null, empty string and Long 0 as empty, but not a zero BigDecimal or Boolean.FALSE. A picked row leaves numeric after-fields at 0 and checkboxes false, so they differ from a non-empty before-value and look changed. I will add those two cases and note them in the method's doc. FaChangeBillUtil keeps its own private isEmpty and isSame helpers, which would disagree with this. I will drop them, call checkChangeStatus, and read values through FaUtils.getValueFromDy so styling and save validation share one rule. The Objects import then goes. One edge case needs a look: an explicit change to 0 or false is now only a change when the change-to-empty parameter is on.

For tests, I will add an isdepre item (是否折旧, id 2029) to the fixture. On the usufruct case, with isdepre true and a lease debt set, picking a card and saving must be cancelled with the 主账簿未发生变更（行号：1）。 tip before any value is edited. In the saved-bill test, picking card 101 after deleting rows must show 2024-07-01 in m_bizdate. In the apply test, with the parameter off, aft_assetamount at 0 must have no colour.